In the mechanical section of the quiz, question 24 asks whether the wooden rod breaks at point A, B or C, but only A and B are offered as answers. Users cannot pick C, so the choices do not match the question. The question should offer all three options the wording names, so every answer the text invites can actually be chosen.

In QuizBank, question 24 in mechanicalQuestions is built with abOptions, but its text ends with "A, B OR C". Nearby questions that name three choices, such as 21 ("A, B OR C") with answer "C", already pass abcOptions, so this entry looks like a mismatch rather than a deliberate two-choice question. The stored answer is "B", which sits in both option sets. Scoring therefore does not change, but the screen cannot show C, and that misleads the user. I could instead drop "OR C" from the text. But the question says three points, and the "mch_" picture is probably drawn with three marked points. Widening the options is the smaller change and keeps the wording right.

The fix is to pass abcOptions for this one Question and leave its text, prefix and answer alone. No other question needs to change for this. The ad-listener fixes, where the listeners now set QuizBank.finished and QuizBank.started, go along with it but are separate. A test should check that question 24 has three options and that its answer "B" is one of them. It could also check more widely that any question whose text names C uses abcOptions.